The Lsf class has a lot of noise that makes it harder to read than it needs to be. Every call to $.getBean carries an explicit cast, even though the helper can already give back the right type. Bean names and log messages are assembled with long StringBuilder chains. getLsf has a null check that changes nothing. I want these spots cleaned up, along with the matching ones in LsfCustomer and LsfProvider. Behaviour, bean names and message text must stay exactly the same. The point is to make the registration and lookup logic easier to follow and maintain.

The class wraps Spring bean lookups through the $ helper, and each lookup casts the result. getBean(String beanName) casts to Lsf. getCustomer and getProvider cast to LsfCustomer and LsfProvider. getLsfBeanName casts each candidate to Lsf, and getService casts to T three times. Since I intend to drop these casts, $.getBean presumably already declares a generic return type inferred from the assignment target. I still need to confirm that signature before relying on it. If it is generic, the explicit casts are redundant. For concrete targets the compiler still inserts the checked cast at the call site, so a wrong bean type still fails with a ClassCastException where it did before. For T inside getService the cast was already unchecked and erased, and that stays the same.

The string building is the other source of clutter. Keys like getLsfKey() + ":" + LsfCustomer.class.getName() are written as new StringBuilder().append(...).append(...).toString(). The trace in afterPropertiesSet is built the same way. Plain concatenation produces the identical string, including the literal "null" if a part is null, so the bean names registered with SpringBeanHelper do not shift. That matters because getService and getCustomer look beans up by those exact names. I am choosing concatenation over String.format so the escaping and spacing stay identical, and so there are no format specifiers to get wrong in the Chinese messages.

getLsf fetches from lsfes, returns null if the entry is null, and otherwise returns the entry. Both branches return what the map gave back, so a direct return lsfes.get(visitKey) is equivalent.

getService needs the most care. It first tries the bare interface name. If that misses, it retries with getLsfKey() + ":" + type.getName() and reassigns beanName inside the call expression. If that also misses, it registers an LsfServiceProxy under the reassigned name. I will keep that in-expression reassignment. Otherwise the proxy would be registered under the bare interface name and the prefixed lookup would never hit on later calls. Declaring T bean at its first assignment instead of pre-initialising it to null is purely cosmetic.

The same cleanup applies in LsfCustomer. getChannel builds the visit-key:interface bean name with concatenation and drops the ILsfChannel casts. The serverInfo declaration folds into its initialiser, and the LsfException messages become concatenations. In places like "<lsf> - " + "登录失败", the separately concatenated literal prefix merges into a single literal. LsfProvider gets matching message rewrites. Its Object bean=$.getBean(beanName) lines stay as they are, since Object needs no inference.

Nothing here should change observable behaviour, so a test should pin down the things a careless rewrite could break. getLsf returns null for an unknown key and the registered instance for a known one. getCustomer and getProvider register and return beans under lsfKey + ":" + the class name, and repeated calls return the cached instance. When the bare interface name misses, getService ends up with a proxy registered under the prefixed name, and a second call does not register it again. Where they are easy to trigger, the LsfException and NoSuchMethodException messages should match their previous text character for character, since anything parsing or grepping logs depends on that.